The logging calls in the Firebase messaging service go through an unclear short path, `m.a.a.c(TAG)`, that nobody can read or search for. We want these calls written against the real logging API by its full name, with the same tags, levels and messages. That keeps the code readable and consistent with the rest of the project's logging cleanup.

Right now `BabyFirebaseMessagingService` logs at four points: when the service is created, when it is destroyed, when a message arrives in `q`, and on a token refresh in `s`. Each one calls `m.a.a.c(TAG).e(...)`. That chain is opaque. Across the sibling files I'm touching, the same chain is used with `.tag(TAG)` semantics and `.e`, `.d` and `.w`-style calls, so it is plainly the Timber tagged-logger entry point. I'll write each call as `timber.log.Timber.tag(TAG).e(...)` and keep the exact message strings and format arguments, including the existing "destroied" spelling. These calls are all already at error level with `e`, so there is no method-letter mapping to decide here, unlike the `.a` to `.d` and `.g` to `.w` changes elsewhere.

I'm using the fully qualified name rather than adding an import, to match how the other files are being updated. The odd override names `q` and `s`, and `u0`, stay untouched because they belong to the superclass contract. These calls have no behaviour to test, since they only log. A compile check is enough, plus maybe confirming that the tag and body still appear in logcat when a message is received.